When a friend's cached book list is older than ten minutes and gets refreshed, cached books belonging to other friends can be wiped as well. Only that friend's stale rows should be cleared and refetched, so that other friends' cached lists remain available.

Today, when the first cached row in title order for this friend is older than 10 minutes, the code deletes from FRIEND_BOOKS_CONTENT_URI every row where record_added_timestamp >= timeCreated. Then it fetches again from offset 0 with MAX_PAGE_SIZE. That filter ignores the account entirely. Another friend's rows cached after timeCreated also match, so opening one friend's list can silently drop a different friend's cache. The filter is also not reliably complete for this friend: timeCreated comes from the first row in title order, not necessarily the oldest, so the friend's own rows with earlier timestamps could survive.

I scope the delete by friend_account_id, passing bnAccountId as a selection argument. That removes exactly this friend's rows before the refetch from offset 0 and leaves everyone else's rows alone. I considered a combined timestamp-and-account filter, but it would still carry the ordering problem. Since the refetch starts at 0, clearing all of this friend's rows is the right scope.

The test should first cache a second friend's books ("abc-2", account 1003). It then opens a stale friend's list and asserts the second friend still has 2 cached rows.